The home screen's bottom panel binding uses names that say nothing about what the views are for. There are icona through icond, a text view called rightIcon, bottomLeftText and centerText, and boxBinding, contentLayout and hintText. HomeFragment code that fills the panel is hard to read and easy to get wrong: it is not clear whether rightIcon is an image or a label, or which "center" text holds the rent price. Each field should be named for what it shows, such as the rent money and time, the bike and box list images, the service and location buttons, the included box, car and scan-code sections, and the location footer. The panel must behave exactly as before.

Today MainFragmentHomeBottomBinding exposes the bottom panel through a mix of vague and misleading names. There are four images called icona to icond, plus leftIcon and rightIcon1. rightIcon is actually an AppCompatTextView. Four labels are called bottomLeftText, bottomCenterText, bottomRightText and centerText. The three included sections are boxBinding, carBinding and scancodeBinding, and the container and footer are bottomLayout, contentLayout and hintText. Because these fields mirror the layout's view ids, the real fix is to rename the ids to say what each view does. The binding then carries names like rentCarLayout, rentCarMoneyText, rentCarTimeText, bikeListImage, boxListImage, keFuImage, locationImage, includeContainer and footerText.

I want to keep the set of views and their types the same and only change names. Before, there are six AppCompatImageView fields, seven AppCompatTextView fields, two ConstraintLayouts, the TextView titleText and the three included bindings. After the rename the counts and types still match. leftText keeps its name. The three includes become boxInclude, carInclude and scancodeInclude, which says they are included layouts rather than bindings of this layout. I don't want to restructure the panel or merge labels now. That would mix a behaviour change into what should be a readable rename.

The risky part is the protected constructor. Its argument order differs from the field order: titleText comes first, and the image pair that now becomes bikeListImage and boxListImage sits after the run of text views. Many neighbouring arguments share a type, so a name assigned to the wrong slot still compiles and silently wires the wrong view. I have to map each new name to the exact position its old name held. The slot that was rightIcon, a text view, becomes leftText. The old leftText slot becomes mainFszCarTv1. The old centerText slot becomes mainFszCarV. After the rename, the sequence of types by position must read exactly as before. The class comment that names the out-of-order pair needs updating to the new names so the warning stays accurate. The subclass that calls this constructor with the inflated views probably needs its order checked too.

The mainFsz names are unclear to me. I will take them from the layout ids as they stand rather than invent meanings for them.

Callers have to follow. HomeFragment sets the location hint on hintText and reaches into boxBinding and carBinding for setBoxDesc, setNearCar, recyclerBox and couponRecycler. All of those move to footerText, boxInclude and carInclude. MainFragmentHomeBoxBinding is getting the same treatment, for example tvBox1 to battery48vCountText and rlDyd to batteryMealLayout. Its callers and the box layout's own expressions need the same pass. While in HomeFragment, I notice the reverse-geocode observer evaluates formatAddress and throws the result away. The new addressText in the box section gives that value somewhere to go, so it should be stored on the view model. Any layout expression or other class still using the old ids will fail to compile, which helps. The positional swaps will not fail, which is why they need care.

A test should inflate the bottom layout and assert that each renamed field is the view with the matching id. It should pay particular attention to leftText, mainFszCarTv1 and mainFszCarV, and to bikeListImage and boxListImage, since those positions moved relative to the old names. It should also check that footerText receives the location-service hint, and that boxInclude and carInclude accept setBoxDesc and setNearCar.